After stopService is called on the map module, calling startLocating again does not bring location updates back: no GPS request is made, so continuous locating cannot be resumed in the same session. Restarting after a stop should work as it does on the first start.

In DTMapModule, startLocating creates mLocationClient and attaches the listener only when the field is null. stopService calls onDestroy on that client but leaves the field set. A later startLocating therefore reuses a destroyed client, and the GPS provider never gets a new location request. The fix is to clear mLocationClient in stopService, so the next start builds a fresh client. Calling start on the destroyed client would not help, because it is spent. With the field cleared, stopLocating and stopService also need null guards so they do nothing before a start instead of throwing. I also need to update the comment on startLocating.

For the locating test, I'll extend the existing stop scenario. After stopService, call startLocating again with the same options and wait until the GPS provider has a request. Then assert that requests are present and call stopService to clean up.